Calling getCompetitorByIds in CompetitorUtil with an empty list of ids crashes with a StringIndexOutOfBoundsException and never reaches the CRM. An empty id list should give back an empty list of OpenCompetitor, so callers with nothing to look up do not fail.

Today getCompetitorByIds appends each id plus a comma to a builder. It logs the ids, then puts strs.substring(0, strs.length() - 1) into paramMap to drop the trailing comma. With no ids the builder is empty, so the call becomes substring(0, -1) and throws. The comment there already admits this. The method has no sensible request to make in that case anyway.

I'll return a new empty ArrayList of OpenCompetitor as soon as ids.isEmpty() is true. The check sits after the log line, so empty calls still get logged, and before the substring. I prefer this to guarding the substring on an empty builder, because that would still send an empty "ids" value to the CRM. A null list would still fail earlier in the loop, and that is outside this change. A test should check that an empty list returns an empty result without touching the CRM client, and that [5, 7] still sends "5,7".